The update-version dialog has two problems. Its storage-permission handling is inverted. When the user grants permission, the update button is re-enabled and an "unable to update" tip appears. When the user denies it, the APK download starts anyway. The dialog should download only after a grant, and on a denial it should re-enable the button and show a short toast.

Separately, the class drives its popup base class through cryptic one-letter calls. These should use the base class's readable API, in line with the other dialogs being brought over to it, so the code can be read and maintained.

Today the dialog extends `BasePopupWindow` but talks to it through unclear single-letter members. `Q` is called in `init` with the layout. `K` is overridden as the view-created hook. `W` is passed `Gravity.CENTER`. `e()` is used wherever the dialog should close. `h()` is used to reach the content view, `i()` to reach the context, and `q()` is overridden to decide whether a dismiss may proceed. From how they are used I read these as set content view, on view created, set popup gravity, dismiss, get content view, get context and before-dismiss. The sibling dialogs (`GuideDialog1`, `GuideDialog5`, `WarmTipsDialog`, `RuleDialog`, `MaintainDialog`) are moving to the named forms, and this class should match them.

The real behavioural bug is in the permission request for `WRITE_EXTERNAL_STORAGE`. Inside the `MultiPermissionCallback`, `onGranted` re-enables `tv_update` and shows the `unable_update` message. `onDenied` is the branch that calls `downloadApk(url)`. So a user who grants permission never gets the update, and a user who refuses gets a download the app wasn't allowed to write. The fix is to swap the bodies so that `onGranted` downloads and `onDenied` restores clickability and shows the message.

For the denial message I'm switching from `ToastUtil.showTips` to `ToastUtil.showShortToast` with `context.getString(R.string.unable_update)`. A plain short toast fits a denied-permission notice. I should still confirm that `showShortToast` exists on `ToastUtil` with a `String` parameter.

The rest is a mechanical rename. `Q` becomes `setContentView`, and `K` becomes `onViewCreated`, which still calls super first. `W` becomes `setPopupGravity`, and every `e()` becomes `dismiss()`. Every `h()` becomes `contentView`, covering the download callbacks, `showUpdate`, and the `tv_version` and `tv_tell_you_later` updates. Every `i()` becomes `context`, covering the FileProvider authority built from `context.packageName + ".fileprovider"`, the `startActivity` calls in `installApk` and the browser chooser's `resolveActivity`. `q()` becomes `onBeforeDismiss()` and still returns `canceledOnTouchOutside`, so the force-update path that sets it to false keeps blocking dismissal.

I considered wrapping the old calls behind local helpers. That would leave the cryptic names in place and diverge from the siblings, which override `onViewCreated` directly, so renaming is the consistent choice.

A few edge cases matter. Inside the anonymous callback objects, `contentView` and `context` must resolve to the popup's properties and not to something on the callback interface. `Downloader.DownloadCallback` and `MultiPermissionCallback` probably don't declare such members, but I'll check. In `onViewCreated` the parameter named `contentView` shadows the property, but both refer to the same view, so that is harmless. `showUpdate` runs after construction, so `contentView` should already be inflated. Whatever other call sites rely on the old one-letter members of `BasePopupWindow` also need updating; the changes to the other dialogs suggest the library API is changing under all of them.

A test should pin down the permission routing. A grant must call `downloadApk`, and a denial must not start any download, must make `tv_update` clickable again and must show the `unable_update` toast. It should also check that `showUpdate` with `forceUpdate` true hides `tv_tell_you_later` and makes `onBeforeDismiss` return false. With `forceUpdate` false, `onBeforeDismiss` should return true. Finally, after a successful download `installApk` should dismiss the dialog.